The progress indicators are not announced correctly by accessibility services. Neither the indeterminate spinning circle nor the linear bar reports itself as a progress element. The circle cannot be told apart as having no known extent, and the bar does not expose its current value. Each instead gets an unrelated modifier, one that looks like a margin on the circle and a press-scaling effect on the bar. Both indicators should carry proper progress semantics, and the bar should report its value. The spinner's rotation counter should also advance in even steps that line up with the arc cycle.

In ProgressAnimations, the indeterminate circle sets up a repeating transition with four animations. One is an integer counter that runs from 0 to 5 over 6660 ms. One is a base rotation from 0 to 286 over 1332 ms. Two are keyframed head and tail angles from 0 to 290. The circle then sizes its modifier with UiUtilsKt.withDefaultMargin(alignment) and a height of 40. The linear bar clamps its progress and builds its modifier with UiUtilsKt.withScaleOnPress(padded, value or fallback), sized 240 by 4. Judging by their names, neither helper describes the node as a progress indicator, so assistive tools probably see two plain drawn boxes.

The counter's tween is built with Logger2Defaults.DEFAULT. The comment beside it relies on each integer step spanning exactly one 1332 ms cycle of the 0..286 animation. That only holds if the easing is linear. Any curve would make the rotation steps drift against the arc cycle, so the counter needs LinearEasing.INSTANCE. The types around these calls also have unclear names that do not fit what they hold: EnumConverter2 for a cubic bezier curve, TwoWayConverter and Logger2 for the converter and easing, AnimatedState for the animation results, and ComposerDefaults for the remembered-value sentinel. I am retyping them to what the other files use: CubicBezierEasing, CallbackPair, Easing, VectorEntry and ComposerConstants.EMPTY. That way TrackDrawer and IndexedCallback take the same types they are handed. The repeatable and keyframes builders become ComposeUtils4.defaultedLb and buildSlotStore, and the remembered blocks are cast to SingleArgFunction.

For the semantics, UiUtilsKt already has a progressSemantics that takes a progress value and a range and wraps a ProgressSemanticsBlock in a merging semantics modifier. The bar can call it directly with the same value or fallback it passed before. The circle has no value, so I add a one-argument overload that uses an empty 0 to 0 range and progress 0, which is how an indeterminate progress is told apart. I prefer this to giving the circle some placeholder value in the two-argument call, because that would make it look like a real progress at zero.

The remembered values are matched by call position, so the order stays the same. There are the two IndexedCallback instances of kind 12 and 13, then the drawer. The drawer's invalidation check already compares valueState, floatState, floatState2 and floatState3 with changedObject, and only their declared type changes. The bar still falls back when value is null, and its change mask over secondaryColor, style, clamped and primaryColor is untouched. IndexedCallback kind 12 leads with the head in the first 666 ms, and kind 13 moves the tail in the second half. Both use EASE_IN_OUT, which now has to be a CubicBezierEasing for the keyframe easing field.

Alongside this, ContextUtils needs an INT_CONVERTER that maps an Integer to a one-element AnimationVector and back. TrackDrawer needs to accept VectorEntry for the rotation, head, tail and base rotation. The new no-argument-range progressSemantics goes in UiUtilsKt. Other callers of withDefaultMargin and withScaleOnPress probably still exist and should be left alone, though that needs a look.

A test should check the semantics on both nodes. The circle should have progress semantics with a 0 to 0 range. The bar should report its clamped value in the expected range and fall back when the value is null. The counter should step once per 1332 ms under linear easing, so its value at multiples of that period is the whole step count. Recomposing with the same inputs should reuse the remembered drawer. Changing the colour or width should rebuild it.